When a student leaves an examination screen and comes back, for example by switching apps, the questions reload, the chosen answers are lost and another countdown timer starts. Answers and the timer should survive a pause and resume. The homework test should cover this.

Right now ExaminationSubActivity calls getData() from onResume(). So every return to the foreground rebuilds the question list, the submission body and the timer, which wipes whatever the student already picked. Each call to setTimeTask also starts an anonymous CountDownTimer that nothing holds or cancels. Loading once in onCreate fixes the reset, and that is the natural place, because nothing needs refreshing on resume. I also keep the timer in a countDownTimer field and cancel it in onDestroy, so it stops ticking after the screen is gone. While I'm in onTick I'll fold days and hours into the minutes figure, so long exams don't show a wrapped minute count.

The homework test should pin down that the answer survives. After clickOptions picks option 0, I drive the activity through callActivityOnPause and callActivityOnResume, let the main looper idle, and then submit. If a reload on resume cleared the answer, the later submit flow should expose that.